The surveys menu item on the feeds tab never gets a dashboard address, because nothing ever asks the server for the user's survey token. The feeds tab should fetch the token, build the dashboard address from it, and fail clearly when no token comes back.

Today `SurveyLinkServiceImpl` is an empty subclass of `TokenRepository` built over `CoyoApiInterface` and the prefs. Its comment says its token calls "come with the survey loaders", but it has none. `FeedsContainerViewModel.loadSurveyDashboard` returns a bare `MutableLiveData` that is never set, and it holds a `ContactRepository` under the name `tokenRepository`. I am giving the service a suspend call that reads "token" from the new `getSurveyToken` endpoint. The response body is a loose map, so I cast the value with `as?`. A non-successful response, a missing body or a non-string token all turn into one `IOException` that carries the HTTP code. That way the loader has a single failure to handle.

The view model then takes a `TokenRepository` and runs `SurveyDashboardLoader` in `viewModelScope`. The loader casts the repository to this class, so the factory wiring for the view models that take a token repository still needs a look. A bare `ig.TokenRepository()` there would fail that cast. The backend stub will answer "surveys/token" with one stable token per user. Tests should pin down that the address is posted with that token, and that an error answer surfaces as an `IOException`.